The Robolectric job test classes each carry their own copies of the same plumbing. Every class starts the forum server, resets it before each test and clears the app's singletons after each test. They also keep private versions of helpers such as "next started activity", "assert this activity was started" and "send a request as the logged-in user". Some helpers are borrowed across classes, so MessagesJobsTest calls HomeGroupsJobsTest.mainTab and HomeGroupsJobsTest.rows. The shared setup and helpers should live in one place that every test class uses, so that new job tests don't copy or cross-reference each other.

MessagesJobsTest does its own lifecycle work. Its @BeforeClass calls TestSupport.startServer() and then StartJobsTest.freshStatics(). Its @Before calls TestSupport.resetServer(), takes the application from RuntimeEnvironment and clears WXAPIFactory.lastReq. Its @After calls StartJobsTest.freshStatics() again. The class also keeps private nextStarted(), assertStarts() and request() helpers. request() builds a HashMap from key/value pairs, adds the stored token from PrefsStore, and sends the call through CommonUtils.executeForBytes on a fresh DefaultHttpClient. For mainTab and rows it reaches into HomeGroupsJobsTest's package-private statics. HomeGroupsJobsTest has the same shape, and at least one more test class has its own copies of request and rows.

The cause is plain duplication. The reset-before and clear-after pattern is the same in every class. The helpers are the same too, or are borrowed across classes, which ties the tests together for no good reason. TestSupport is already the shared home for the server and login, so the helpers belong there as public statics. Tests can import them statically, and the call sites hardly change: `HomeGroupsJobsTest.mainTab(2)` just becomes `mainTab(2)`.

For the lifecycle I'll make TestSupport.perTest() return an ExternalResource: resetServer() in before() and freshStatics() in after(). Each class declares it as a @Rule. I could instead use an abstract base test class with @Before and @After methods. A rule composes better, though, and it leaves each class free to keep its own @Before for local state. MessagesJobsTest needs exactly that to reset WXAPIFactory.lastReq. The @BeforeClass work becomes TestSupport.beforeClass(), which starts the server and calls freshStatics(). freshStatics itself moves into TestSupport, so classes stop depending on StartJobsTest for it. I still need to check StartJobsTest, and anything else that calls its freshStatics, and point them at the new location.

There are a few edge cases. The `app` field can become a final field initialised from RuntimeEnvironment.getApplication(). That is probably fine, because Robolectric builds the application before it constructs the test instance, but I should confirm it under this runner. The rule's before() must run ahead of the class's own @Before. JUnit 4 applies rules around the @Before and @After methods, so the order is the same as it is today. The shared nextStarted() can't read the instance field any more and will have to call RuntimeEnvironment.getApplication() itself. The shared request() must still read the token from PrefsStore at call time, not cache it, because tests log in as different users partway through.

After the move, the now-unused imports in MessagesJobsTest can go: HashMap, DefaultHttpClient, CommonUtils and After. Rule, TestRule and the static imports from TestSupport come in. HomeGroupsJobsTest loses its mainTab, rows, nextStarted and assertStarts, plus its own @Before and @After. The other job test classes get the same treatment, so every class that called HomeGroupsJobsTest.mainTab or rows, or relied on StartJobsTest.freshStatics, needs updating.

No behaviour should change, so the check is that the existing job tests still pass, each on its own and run together in one JVM. Running them together shows that the statics are really released between tests and that the server reseed still happens before each one. settingsRows, the search paging test and the private-message paging test use most of the moved helpers, so they are the ones to watch.